The fragment marshallers in `app.graphql.fragment`, along with `ItemsWriter` in `app.channels.graphql`, are wired to the wrong types. They import `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter` from `m.e.a.h`, and they cast the writer to a `RealResponseWriter` class in `m.e.a.l.p`. Neither matches what the project actually provides, so these classes cannot build or cannot link against the response-writing library.

They should use the real Apollo API interfaces and the concrete writer class that the library actually supplies. Serialization output must not change: the same fields, in the same order, with list entries written one by one.

Each marshaller writes a fragment's fields into a `ResponseWriter` by index. `CatalogQueryMarshaller` writes `DeviceFragment.FIELDS[0]` through `FIELDS[10]` in order. The list at index 10 is handed to a `ListWriter`, which builds a fresh `FolderMarshaller` per policy and passes it to the list item writer. Every write is made through a downcast of the interface to a concrete writer, `RealResponseWriter`, and each list item through `RealResponseWriter.ListItemWriter`. The interfaces themselves come from `m.e.a.h`.

The root problem is that those names do not line up with the library on the classpath. `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter` belong in `com.apollographql.apollo.api`. The concrete writer in `m.e.a.l.p` is the class `b_2`, and its list item writer is the nested class `b_3`. `ItemsWriter` already casts to `RealResponseWriter.b_3`, which is itself inconsistent with `RealResponseWriter.ListItemWriter` in the sibling files. That mismatch suggests the code was never settled on one real type. The name `b_2` is unclear, but it is what the package exposes, so the casts have to target it.

One alternative the code suggests is to drop the casts and call the `ResponseWriter` and `ListItemWriter` interface methods directly. That would be cleaner. However, the marshallers call overloads such as `a(CustomTypeField, Object)` and `a(ResponseField, ResponseFieldMarshaller)`, and I am not sure those exist on the interface under the same names. Changing call shapes widens the change beyond fixing resolution. I therefore keep the casts and only retarget them. This keeps the write order and the per-entry marshaller construction exactly as they are. I should also check that `b_2` and `b_3` really implement `ResponseWriter` and `ResponseWriter.ListItemWriter` at runtime. If they do not, every cast throws `ClassCastException` instead of failing to compile.

The same substitution has to happen everywhere these types are used: `EventBlocksMarshaller`, `LorbeRioDataMarshaller`, `GroupingInfoFragmentMarshaller`, `ItemsWriter`, and probably other generated marshallers I still need to search for. Some of these files call `writeString`, `writeObject` and `writeList` on the cast writer, while others call `a`. Likewise, some anonymous `ListWriter`s override `write` and others override `a`. I need to check which names `b_2` and the Apollo `ListWriter` actually declare. Retargeting the imports will surface any mismatch there, and I want to know about it rather than assume.

Edge cases mostly stay as they are. A null `language` in `CatalogQueryMarshaller` still throws `NullPointerException` after `typename` and `id` have reached the writer. An empty policy list still writes no entries. `FIELDS[8]` still goes out as `deviceType.rawValue()`. None of that logic changes, only the types it is expressed against. Because the casts are unchecked at compile time beyond the type hierarchy, a writer that is not a `b_2` now fails where a non-`RealResponseWriter` failed before.

A test should marshal a populated `DeviceFragment` through a real `b_2` instance. It should assert that `FIELDS[0]` to `FIELDS[10]` are written in that order with the expected values, with each boolean boxed and each custom-type field routed through its custom-type overload. It should also confirm that each entry of `deviceEnablementPolicies` is written through the `b_3` list item writer as its own object. A similar check on `ItemsWriter` and `EventBlocksMarshaller` would show the casts succeed across the set and that list entries are still written one by one.